Config fetching decides whether the device is online only once, when the fetch pipeline is first built. Every later request reuses that first reading. If connectivity changes, the app still requests config as online or offline based on stale state. Each request should reflect current connectivity.

Right now getConfigObservable calls isNetworkAvailable(this.context) eagerly and bakes the result into the GetConfig.Request passed to getConfig.bareObservable. The old comment says that fetch() builds this observable only once, so every resubscription replays a request carrying the connectivity value from construction time. A user who starts offline keeps getting the offline path after the network returns, and the reverse also happens.

I want the connectivity check and the request construction to happen at subscription time. Wrapping both in Observable.defer does that without changing how fetch() caches or reuses the observable. The subscribeOn, doOnNext(storeConfig) and onErrorReturn(fallbackConfig) chain stays the same. The connectivity check now probably runs on the threadExecutor scheduler instead of the caller's thread, which seems fine but is worth confirming for isNetworkAvailable. A test should subscribe twice with connectivity flipped in between and assert that the two requests carry different online flags.